Code across the app, such as the user agent builder, holds the result of Predef.augmentString in a type named bdb. That name says nothing. Readers can't tell that it is the string wrapper whose format method builds messages. The type should carry a name that reads as what it is, used everywhere it appears, and behaviour must not change.

In UserAgentProvider, the browser user agent is built by appending buildAgent(id, "") to a StringBuilderWrapper. A format string, " obsolete( %s )", goes through Predef.augmentString and is held in a variable of type bdb. Its format call fills in baseAgent. The same unclear type shows up wherever augmentString is used: the fragment adapters, the entry formatter, SonyDeviceChecker, PreferenceStore, FileTransporter. The only reason it is hard to read is the name. The type itself is fine.

So I give the type a descriptive name, StringOps, and update the import and the one local declaration here. Other files that use the type need the same edit, or they will not compile. Related unclear names get cleared up too, such as bmw.a becoming BoxedUnit.UNIT and bdy becoming ArrayBuffer. I don't want to leave it at a local alias or comment, since every caller would still read bdb. Nothing else changes, so a test only needs to check that userAgentForBrowser still comes out as the new agent followed by " obsolete( baseAgent )".